When a new round of the match game is set up, the pictures waiting to be matched should appear fully opaque. Today they come up almost invisible, so players see blank or ghostly squares instead of the images they are meant to drag onto the names. This happens in both the easy and harder layouts, for every unmatched picture slot. Each unmatched picture should be shown at full opacity at the start of every round, whatever its transparency was in the previous round, so the game stays playable.

In the round setup, each unmatched image view gets a freshly decoded bitmap, then a call to setAlpha with the integer literal 1, then its index tag. With an int argument, Java picks the deprecated ImageView.setAlpha(int), which takes a 0–255 value and sets the image alpha. So 1 does not mean fully visible. It means 1 out of 255, which leaves the picture almost transparent. The intent is clearly View.setAlpha(float), where 1 means fully opaque. That view-level alpha is probably what gets lowered elsewhere when a picture is matched or dragged, so resetting it here is what the code wants. I still need to check that.

The smallest correct fix is to pass a float literal, 1f, at each of the six call sites. That routes the calls to View.setAlpha(float). I could call setImageAlpha(255) instead, but that would reset a different property from the one the rest of the game probably changes, and a faded view could stay faded. Using the float overload keeps the reset symmetric with view-level fading, and it also gets off the deprecated int overload.

The fifth and sixth slots are optional. Slot five is guarded on imgViewUnmatched5 being non-null, and slot six is guarded on chessBoardSquareLayoutView6. The comment says these views are absent in the easy layout. The fix must stay inside those existing guards, so the easy layout never dereferences a missing view. The slot-six guard checks a different view than the one it touches. I will leave that as it is here, but it deserves a separate look. I should also search the rest of the activity for other integer setAlpha calls on image views, because the same overload mistake may sit wherever alpha is lowered or restored.

A test should set up a round in both the easy and the full layout. It should then assert that every present unmatched image view reports getAlpha() equal to 1f, and that its image alpha has not been reduced to a near-zero value. A second case should first fade a view, as a match would, then start the next round and confirm it comes back fully opaque.